Activity request and result codes are bare integers scattered across the app, for example 14001 for email login, 110 for "open discovery" after selling, and 12001/12002 for checkout. Callers and the onActivityResult handlers have to agree on these by convention alone, so a typo or a change in one place silently breaks a flow. Each code should be defined once, next to the activity it belongs to, and every caller and handler should refer to that definition.

In NewMainActivity, onActivityResult compares requestCode against the literal 14001 to call updateUserProfile after an email login. It also checks resultCode against 110 to decide whether to load discover data using the "bundle_category_filter" extra. Those numbers only work because IntroductionActivity starts LoginActivity with 14001, and the sell flow returns 110, which QuickSellActivity relays and AlertsActivity also checks. Nothing ties the senders and receivers together, and comments such as "5056 must match…" in other files show how much the codes depend on people remembering to keep them in sync.

I want named constants on the owning activities instead. LoginActivity gets REQUEST_CODE_LOGIN_EMAIL and REQUEST_CODE_SIGNUP, and SellActivity gets RESULT_OPEN_DISCOVERY. I'm putting them on those activities rather than in one shared constants class because that is where readers go to find the contract. The values must stay exactly the same so that no behaviour changes. I'm leaving the requestCode == 0 branch as it is. NewMainActivity needs imports for LoginActivity and SellActivity. The other senders and handlers for these codes, and for the checkout, rating, banner and filter codes, are switched over in the same pass. Any remaining literal uses still need a search. A test should check that each constant keeps its old value and that a login result still triggers updateUserProfile.